The draw results list cannot take rows whose date header is missing. Draw data comes from the web service as JSON, and an entry without a date should still be grouped and listed rather than blocking the whole list from being shown.

Today DrawDateAdapter stores its rows as pairs of a non-null String date and a list of DrawDataItem, and add only accepts that shape. The caller probably builds those pairs by grouping parsed items on their date field. That field is likely nullable, because Gson can leave it unset, so the grouped keys come out as String? and do not fit the adapter. I would rather widen the adapter's data and add to take a nullable date than force a placeholder or !! at the call site. Forcing it would either hide missing dates under a made-up label or crash on them.

The bind code still needs a look where it reads the first element of each pair into the header view. A null there has to become an empty or neutral header, not an exception. Any other code that reads data also needs checking against the new type. A test should feed draw data in which one entry has no date and check that the list still shows every row.